For a logged-in user, the My Favourites and My Bids pages do not show what the server holds for that account. If anna saves an ad or places a bid from another device, those ads never appear on these pages on this device, even though the app's calls to the server do fetch them. The pages should list the ads the server has for the user: saved ads under favourites and ads bid on under bids. This matters because these pages are how people keep track of what they are following and bidding on across devices.

Right now the Koin controllers module creates its own MyFavoritesController, MyBidsController and SearchHistoryController with plain constructors. The app's server calls, which the MergedApi work routes through, fill the lists on the instances held by the application's ControllerContainer. Anything that gets its controller from Koin, which the favourites and bids pages probably do, receives a separate and empty instance. So the data arrives, but it goes into objects the pages never read. That explains why the pages stay empty even though the requests succeed.

I want one instance of each controller, not two that have to be kept in step. The smallest fix is to make the Koin singles hand out the container's instances through MpApplication.getInstance().controllerContainer. I considered two other options: having the container take its controllers from Koin, or copying results between the two sets. Either would touch the fill path the comment refers to, and copying adds a way for the two sets to drift apart. I am applying the same change to SearchHistoryController, because it has the same split. The single blocks only run on first resolution, so the application instance and its container probably exist by then. Still, I need to check that nothing resolves these controllers during startup, before the container is built.

The test should pin down the whole path a user sees, not just the wiring. It logs in as anna and then acts like her other device, sending a direct HTTP POST to the test server's base URL with X-User-Id 1001 and a JSON body. For favourites it posts ad m3's urn to /api/ads/favorites.json. For bids it posts a bid of 50000 on ad m2 to /api/bids.json. It asserts that each response code is below 300, so a failed setup cannot pass for a display bug. Then it hosts the page fragment and waits until the ad's title appears in the view, reusing the existing shows helper.

The page fragments are imported from a package whose name is unclear to me, unnamed. That needs a look, so the test refers to the fragments the app actually uses. The braces at the end of the shows helper also need checking so that the class closes properly and compiles.